Several overridden callbacks and fields use vague placeholder names such as obj, param, arg0, param1 and position3, which makes the code hard to read. In the shop management screen, the loaded ShopEvaluate should carry a name that says what it is, without any change in behaviour.

In ManagerShopActivity, onDataLoaded receives the ShopEvaluate under the name obj. It rebuilds menuItems from the ManageShopItem values and sets shopScore as the badge on index 7 and shopOff on index 11. The name obj says nothing about the value. The same pattern shows up elsewhere: param in list and pager fragments, arg0 in onCreateDrawableState, param1 for a sale price, and position3 for what is really a mode flag. I'm renaming the parameter to data, which matches the name used for the other onDataLoaded overrides being cleaned up at the same time.

This is only a local rename. The parameter is used only inside the method, and parameter names in Java do not affect overriding, so callers and the base LoadActivity contract probably need no change. I'm leaving the fixed indexes 7 and 11 and the trailing null padding exactly as they are. No new test is needed beyond the screen still showing the same two badges after loading.